The minimum video impression fires too late. With checkpoints built, reaching a progress of 3 should count as meeting the minimum and report it once, with the reported total matching that progress, rather than waiting until a later tick such as 4.

Right now the checkpoint test only sees the minimum impression after checkProgress is called with 4, and the report/video request carries "4.0" as its total. That suggests a progress value of 3 is probably not treated as reaching the minimum. The cause is probably a strict comparison or an offset in how buildCheckpoints sets the minimum. I will check the presenter's comparison against the threshold before changing anything. The fix should make the boundary inclusive instead of moving the threshold, so that later checkpoints such as p5 and p10 keep their timing.

The test should call checkProgress(3) and assert that view.minReached is exactly 1. It should also assert that the min report says video_imp, min, "3.0", slot1. The later calls at 6 and 11 must still send each progress address exactly once and must not fire the minimum again. The one-shot behaviour matters most at the boundary, since repeated ticks at the same value could otherwise report twice.